AggregationScript no longer compiles. It still calls the syntax-error getter on its listener under its old name, and it still refers to CommandBuilder through the old t3.utils.shell package. Point both at their current locations so aggregation specs parse and convert to BSON as before.

Right now getSyntaxErrors() asks the listener for getSyntaxErrors(). While parsing stage specs, the code also converts the parsed DocObject into a BSON Document through the fully qualified t3.utils.shell.CommandBuilder.toDocument. Other code now imports CommandBuilder from t3.utils.stream, for example the CSV parser and the SQL data source test, so the class has moved. The listener's accessor is probably now called getErrors(). I keep the private method name getSyntaxErrors() and only change what it calls inside, so callers within the class stay as they are. Likewise I keep the fully qualified reference rather than adding an import, which keeps the change minimal and avoids any clash with another CommandBuilder.

I still need to check that getErrors() returns the same syntax errors and not a wider set. If it is wider, error reporting for a script would change. The rest of the spec conversion, including the skipIdList handling, stays untouched. A test should parse a script with a bad stage and confirm the errors still come back. It should also check that a valid spec still produces the same Document.